The string/file helper class `i_2` in `androidx.activity` has single-letter method names (`a`, `b`, `d`, `e`, `h`…). Call sites such as the thumbnail adapter's log lines don't say what they do. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

Today the thumbnail adapter logs through `g_2.m(i_2.a("num111 getItemViewType() position ", position))` and the same pattern in `onBindViewHolder`. `i_2.a` simply concatenates a prefix and an int. Nothing at the call site says that. The same helper class also carries `b` (append number and suffix to a builder), `d` and `e` (seed a StringBuilder from two or five strings), `f` (fill a FileDir), `g` (append four strings) and `h` (file exists check). It is used from the base list adapter, the upgrade manager, the DVR protocol and the image loader as well.

I'll rename the class itself rather than add a wrapper, since a wrapper would leave two names for the same thing. The method bodies stay exactly as they are, so log text and logic don't change. Every importer of `i_2` has to switch its import and calls in the same step, or the build breaks. Other files beyond these probably use it too and still need a search. A compile plus a quick check that the log strings are identical is the real test.